When the automatic OCR setting is on, a page captured into a document should arrive with its text already recognized and its script detected. Nothing checks that today. The OCR tool tests only call recognition directly. Some of them, such as recognizing with an explicit Latin script and downloading or removing the English model, overlap with what the OCR screen tests now exercise through the UI. The tool-level tests should instead confirm the capture-to-text path that users rely on, so that it cannot silently break.

The tool test class currently has several tests. One recognizes a drawn page with the script passed explicitly as "Latin". One auto-detects the script. One asserts the "Download or repair the English OCR model first" error, then downloads English and recognizes with it. One downloads English, removes it and asserts it is no longer installed. The explicit-Latin test adds little beyond `autoDetectsTheScript`, which checks the same words and also that "Latin" is the detected script. Model download, choice and removal are better driven where users meet them. The OCR screen test starts an `OcrModelServer` and chooses languages through the search field, so it probably covers them. Before I drop the English tests, I still need to confirm it really covers download, the missing-model message and removal.

The gap is the capture path. A user who enables automatic OCR expects `LibraryRepo.addCapturedPage` to fill in the page's text. No test ties that setting to the repository. I'd rather test it through the repository than call `OcrTool.recognizeDetect` again, because the wiring is what can regress: the setting lookup, the detection call and the fields written back.

The new test sets `KEY_AUTO_OCR` to "yes" in the settings store. I need to check that this is the value the code compares against. It creates a document and adds the drawn page as a captured page with `batch = false`. Batch capture probably defers or skips per-page OCR, so the single-shot case is the one to pin. Then it reads `pagesNow(docId).single()` and asserts the four words in `ocrText` and "Latin" in `ocrScript`. A risk is that `addCapturedPage` kicks off OCR in the background and returns early. The test would then race, so I have to check that it awaits recognition before returning.

Once the removal test is gone, the `assertFalse` import is unused, so it goes. The test needs imports for `Uri`, `LibraryRepo` and `KEY_AUTO_OCR`. The existing `assertWords` helper and `drawnPage` stay as they are. The model-server setup and `resetSingletons` in the test lifecycle carry over unchanged.